The stories footer test in PlayerYearlyInningsActivityTest is unreliable. After tapping "next", it reads the footer icons and taps the Instagram share button before the stories pager has finished moving to the new page. The test should wait for the page transition to finish, then tap the real button, so that it checks what a user would see and share.

Right now the test sends down, up and down touch events to the next control, then calls JobRun.settle(300) and assumes the stories ViewPager has landed. The pager animates to the page through its scroller, and that animation only moves forward when computeScroll runs during drawing. Robolectric doesn't draw frames, so the scroll probably never finishes and the footer layout checked afterwards is stale. My plan is to look up viewPagerStories and step the animation by hand: call stories.computeScroll() and then JobRun.settle(16) once per frame, 20 times. Waiting longer with a single settle wouldn't help, because nothing moves the scroller while no frames are drawn.

Once the pager has actually settled, the Instagram icon is positioned on screen for real. So I can use JobRun.tap on that view directly instead of tapIn with footer-relative coordinates, which were compensating for the half-scrolled state. The test should still confirm that every footer icon is shown, has a nonzero size and shares the same top edge. It should also check that tapping Instagram starts an ACTION_SEND intent for com.instagram.android.